The settings screen no longer builds. The preferences holder now exposes its SharedPreferences as `prefs`, not `preferences`, and `SettingsAdapter` wants an `ArrayList`. The menu should compile again and still hide the QA entry until developer options are turned on.

The setup step in `SettingsBaseFragment` turns the transformed items into a mutable list. If `keySetDevOptionsEnabled` is false or missing, it drops the QA entry with `IsQaSettingFilter`, then hands the list to `SettingsAdapter`. The flag is read through `appPreferences.preferences`. That field is now `prefs`, which the new `AboutFragment` uses when it writes the flag and the about click listener uses when it reads it. So this read has to use the same name, or the fragment fails to compile. It also has to hit the same SharedPreferences, or the unlock would never show QA.

The adapter constructor is probably typed to `ArrayList`. `CollectionsKt.toMutableList` on a collection most likely returns an `ArrayList`, so a cast fits better than copying the list. Still, `SettingsAdapter`'s signature needs a look. A test should check that QA is hidden by default and shown once the flag is true.